Several test classes each carry their own private copy of a helper that reads a view's text, and a few also copy a wait-for-toast loop. The copies have drifted: the ProfileTest version casts without checking, so a missing view gives a bare exception rather than a useful failure. The tests should share one helper that, when the view is missing, fails with the current screen printed.

In ProfileTest the private text(app, id) finds the view by ID, casts it to TextView and reads its text. If the view is missing, the getText() call on the null result fails with a NullPointerException, and nothing shows what was on screen. CaseSourceTest and LawyerMineTest each keep a slightly better copy that asserts not-null with app.screen() first. AccountTest and LawyerMineTest each carry an identical ten-second waitForToast loop over app.newToasts(). Copy-and-paste helpers like these drift, and ProfileTest is where that already shows.

I am putting both helpers on AppDriver as instance methods. text(id) goes through the existing require(id), which already throws with "no visible view ... on" plus the screen, so every caller gets the same failure output. waitForToast(text) keeps the same 10 s budget and 100 ms poll. One catch: it consumes toasts through newToasts(), so a toast taken earlier by another call will not match. Its doc comment should say so. Then every test calls app.text and app.waitForToast, and the private copies and their unused imports go. The existing assertions are the test: they have to pass unchanged through the shared helpers.